The bonus effect group for the ninth bonus theme uses its own scene wrapper classes for actors, input events, actions and click handling. Other screens, such as the seven-day reward dialog, free-mode transitions and the map screen, each pull the same concepts from different packages. The wanted result is that this class uses the standard libGDX scene2d types directly and uses the shared SpineActor location, like the rest of the game. Its behaviour should not change: the overlay dims and undims the same way, and the bonus spine still responds to a click once.

Right now BonusEffectGroup imports InputEvent, Touchable, Image, ActionFactory and SymbolFactory from engine.kit.base.scene paths, GameEvent from engine.kit.base.events.core, and SpineActor from a ui.actors package. The overlay is shown by setting its color to fully transparent black, making it visible, and adding ActionFactory.fadeTo(0.6f, 0.2f). hideOverlay clears any running actions and then plays a sequence of fadeTo(0f, 0.2f) followed by hide(). The bonus spine gets a SymbolFactory listener whose onClick handler is guarded by the outTriggered flag. Each related screen points at a different set of wrapper packages for the same scene concepts, which is why these classes are being moved onto one common base.

I'm switching the imports to com.badlogic.gdx.scenes.scene2d for InputEvent, Touchable, Image, Actions and ClickListener. GameEvent moves to engine.gdx.ext.ai.msg, and SpineActor moves to effects.actors, matching the bonus7 controller. ActionFactory.fadeTo becomes Actions.alpha. Actions.alpha tweens from the actor's current alpha, so the explicit setColor(0, 0, 0, 0) before it still gives a 0 to 0.6 fade. In the hide path, clearActions runs before the new sequence, so the fade to 0 is not fighting a leftover fade-in. Actions.hide still runs last, so the dim never disappears abruptly. I'm keeping the sequence rather than replacing it with Actions.fadeOut. fadeOut would also work, but alpha(0f, 0.2f) mirrors the show side and keeps the timing explicit.

The click handler changes from an anonymous SymbolFactory overriding onClick to a ClickListener overriding clicked with the same (InputEvent, float, float) arguments. The body stays the same, and outTriggered still blocks repeat clicks until the transition resets it. I should check that SymbolFactory.onClick fired on the same gesture as ClickListener.clicked, which is a release inside the actor's bounds. If it fired on touch-down instead, the feel changes slightly. The spine also has to remain touchable for the listener to receive events. Probably other classes in this package, and callers of hideOverlay's returned Image, need the same import updates so the types line up.

A test should pin down the following. After showOverlay and 0.2 s of act(), the overlay's alpha is 0.6. After hideOverlay, alpha reaches 0 and the overlay ends invisible, including when hideOverlay is called mid-fade-in. Two clicks on the bonus spine before the transition completes trigger the out transition only once.